The per-picture step of the batch measure-picture download no longer lines up with the shared download state in DownloadUtils. It should register the in-flight URL, load pictures on the one shared download thread so Glide requests run one after another, save to MMKV, and always report progress and clear the URL afterwards. Batch downloads need to work again without changing what callers see.

Today SingleJobDownloader reaches the in-flight URL set through DownloadUtils.urlSet(DownloadUtils.downloadPool) and the loader thread through DownloadUtils.dispatcher(DownloadUtils.downloadPool). It also calls capitalised helpers: SendRunningEvent, LoadBitmap, SaveBitmapToMmkv and ReportProgress. DownloadUtils already keeps a lazily created single-thread dispatcher and a HashSet of URLs, but both are private. So these accessor calls probably do not match what the object actually exposes. The plan is to make dispatcher and hashSet internal and have the job use those two properties directly. This keeps the single-thread guarantee that downloadByGlide already depends on. Adding wrapper functions keyed on a pool would only hide the same two objects behind another name. I am also switching the helper calls to lower camel case, which means those helpers have to exist under the new names.

The flow itself stays the same. An already cached uid skips the load but still counts toward progress. A failure is caught and logged so the other jobs in the batch keep running. The finally block still reports progress on Main and removes the URL even after an error. batchDownload has to pass the shared finishCount, and since DownloadUtils now launches a different batch entry point, that wiring still needs a look. Tests should pin down four things: a cached uid causes no load but one progress report, a load failure still reports progress and removes the URL, the URL is present in hashSet while the job runs, and bitmap loads actually run on the single download dispatcher.